The group classes name their "build the component" and "refresh from new data" methods inconsistently, so the list group's methods probably don't line up with what its parent choice group calls. Rename them to match the shared conventions so the list group is built and refreshed through the common path.

Today ListGroup exposes buildList, which creates a FormPanel, sets its background from ThemeColors and returns it as a Container. It also has updateComponents, which records the current selection with indicesOf(choiceList.getSelectedObjects()) before the items are replaced. Sibling groups are being aligned in the same pass. LabelGroup, FileChooserGroup and TextFieldGroup all move to addComponents, and FileChooserGroup's layout method becomes buildGroup. ListGroup extends ChoiceGroup rather than GUIGroupContainer directly, so I think its hooks follow ChoiceGroup's contract. I'll use createComponent and updateItems rather than copying addComponents. I still need to confirm those names against ChoiceGroup.

This is a pure rename and the bodies stay the same, including the selection-preserving logic. Every caller of buildList and updateComponents on ListGroup needs updating, and I need to check that no other ChoiceGroup subclass still uses the old names. If nothing fails at compile time, a mismatch would fall through silently to a base version. A test should drive ListGroup through a ChoiceGroup reference. It should check that the panel gets built and that refreshing the items keeps the previous selection indexes where they still apply.